The activity-launch helpers in our fragments and activities call `h.a(intent)` and `a_2.a(intent)` from `com.jess.arms.c`. These are opaque single-letter names, so readers cannot tell that they check for null and then start an activity. The helpers should call the framework's named utilities instead, and launch behavior should stay the same.

In RecommendFragment, the `a(Intent)` helper first calls `h.a(intent)`, which probably asserts that the intent is non-null. It then calls `com.jess.arms.c.a_2.a(intent)` to start the activity. The fully qualified name is needed here because the file already imports a different `a_2` from the marqueen package. The arms framework exposes the same operations as `Preconditions.checkNotNull` and `ArmsUtils.startActivity` in `com.jess.arms.utils`. I'm switching to those. I'm not wrapping the calls in a new local helper, because the whole point is that the framework names read clearly at the call site.

The `a_2` clash decides how I write the start call. Importing `ArmsUtils` is safe, but I'll keep a fully qualified call so the marqueen import clearly stays in charge of `a_2`. I'll drop the `com.jess.arms.c.h` import. The same change is needed in TaskFragment, JobListFragment, MyRoomActivity, GoodsListActivity and the other launch helpers. Before finishing, I still need to search the project for any callers still using `com.jess.arms.c`.